In the coupon list, rows keep stale state as views are recycled. An "available for all" coupon can still show a leftover restriction description and divider and still react to taps. A "partially available" coupon may appear already expanded or without its expand arrow. Each row should render consistently from its own data.

In `CouponListAdapter`, when `isHasUseLimit` is true the code sets the "all available" text and clears the compound drawables. It leaves `v_line` and `tv_description` as they are and keeps whatever click listener `holder.c()` (probably the row's root view) had. When it is false it fills `tv_description` with `item.getLimitDesc()` and attaches a click listener, but it never resets visibility or sets the arrow up front. So a recycled row keeps the expanded or collapsed look of the coupon it showed before. I take `holder.A(id, false)` to be a visibility setter, though the name is unclear.

The fix is to reset every piece of row state in both branches instead of trying to track the previous item. For unrestricted coupons I hide the line and description and set the listener to null so the row cannot toggle. For restricted coupons I start collapsed and set the `detail_open` arrow with explicit bounds, because `setCompoundDrawables` needs them. I still need to check that the existing `onClick` toggles against this collapsed default. A test should scroll a mixed list and confirm that every restricted row starts collapsed with the arrow, and that unrestricted rows show no description and ignore taps.